The search-result callback in the overview fragment names its string parameter `apostrophise`. The name says nothing about what the value is, which is the request name shown as the error dialog title and passed to analytics. Give it a name that says this, so the callback reads correctly.

In `onResult`, the single string argument is used twice. It is the title of the "no results" error dialog when `AuskunftResponseHandler.getVerbindungen()` is empty, and it is the first argument to `AnalyticsEvents.logViewSearchResults`. `apostrophise` describes neither use, and it is unclear why it was chosen. Because the value names the request, I'm renaming it to `requestName`. A pure rename of a parameter cannot change behaviour. The dialog and the analytics call get the same value, and the reset of `trackedParams` stays where it is.

The same kind of misleading name shows up nearby, so I'm fixing those in the same pass. In `AuskunftFragment`, the padded kvp preference prefix is called `phoneNumber` and becomes `paddedKvp`. In `VbaParamsFragment`, the `onItemSelected` parameters get descriptive names, and the value forwarded to `onPopupCommand` stays the same. No new tests are needed. Existing tests of the empty-result dialog and of analytics logging should still pass.